Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. These are hard to read and easy to get wrong. We want each check to name the platform release it guards, with no change in behaviour on any device.

In this file, bindTextStyling clears the search field's textCursorDrawable only when SDK_INT >= 29. bindTintColor tints the text selection handles under the same bound. The comments say those setters and getters exist only from API 29, so the literal is right, but a reader has to know that 29 means Q. In AgendaItemContext, isoDateFormat tests SDK_INT > 23 and picks between the "XXX" and "ZZZZZ" offset patterns. I'll swap each literal for its named constant: Build.VERSION_CODES.Q here and Build.VERSION_CODES.M there. That keeps the exact operators, >= for Q and the strict > for M. Rewriting the strict check as >= N would also be correct, but I'm leaving the comparison shapes alone so the change stays purely cosmetic.

The edge cases are the boundary releases themselves. API 29 still takes the new path, and API 23 still gets the "ZZZZZ" format. Tests should pin both boundaries. Other literal SDK checks elsewhere in the project probably still need a look.